The group members cell sets up its circular icon view with an unclear method call, B(1F), instead of the documented way of rounding an ImageFilterView. The icon should stay fully round while the code states clearly what it does. That keeps it readable and stable against library changes.

In GroupMembersCell's setup, iconView is an ImageFilterView. It starts hidden (GONE), is centered inside, and has a grey #bbbbbb background. Its rounding comes from iconView!!.B(1F). That name is unclear and does not say that it sets a corner rounding. Code like this probably breaks as soon as the ImageFilterView dependency changes. The property that means this is roundPercent, where 1F gives a full circle at the 37×37 size set in the layout frame. So I'll assign roundPercent = 1F directly. That way the intent shows in the code itself, and the value, 1F, stays the same.

roundPercent clips the view's outline. The background colour should therefore still be clipped into a circle, just as the avatar sits next to it. I won't touch the visibility, scaleType or layout parameters. Other places in the project may use the same kind of unclear call, so they probably need a look too. A check should confirm that the icon renders as a grey circle and not a square when it becomes visible.